Several asset-loading spots give local variables misleading or generic names. In the intro screen, a single atlas region is held in a variable called `atlas`, and the animation frames sit in a throwaway-sounding `tmpImages`. The names should say what the values are, so readers stop mistaking a region for a whole atlas.

In the intro screen's constructor, `findRegion("tap")` returns one TextureAtlas.AtlasRegion, but the local is named `atlas`. That suggests the whole texture atlas when it is only the region that gets sliced. The loop cuts that region into 8 TextureRegions of 338 by 44, stepping down by `i * 44`. It stores them in `tmpImages`, which is then passed to the Animation at 0.16 s per frame. The array is not temporary at all: it becomes the animation's frames. The same naming habit appears in the coin popup code and the menu backgrounds, so I am fixing it in the same pass.

I will rename `atlas` to `region` and `tmpImages` to `frames`, and update their uses in the loop and in the Animation constructor. Behaviour does not change. The slice offsets, sizes, frame count and frame duration stay as they are, so the existing comments about the 352-pixel minimum height and the 1.28 s cycle still hold. Both names are locals, so nothing outside the constructor needs touching. No new test is needed. Compiling, plus checking that the tap animation still cycles through the same 8 strips, is enough.